When searching events and scrolling for more results, the later pages misbehave. An empty second page hides the whole results block, even though the first page's results are still there. A failed page is never requested again, so the next scroll skips it. A response with no rows can crash the screen. Results already shown should stay visible, and a failed page should be retried.

On load-more, the response handler calls addData(allEventsList) without checking it. If the response carries no rows, that list is probably null, and adding it is likely what crashes. An empty or null page steps pageNum back through --pageNum <= 1. An empty page 2 leaves pageNum at 1, which meets the condition, so activityEventsHomeAll is hidden over results the user has already scrolled through. In the failure branch, only a toast shows and pageNum is left alone. The increment done before the request therefore sticks, and the next scroll asks for the page after the one that failed.

I'll add a null check before addData on the non-clean path. I'll tighten the hide condition to < 1, so only an empty first page, which drops to 0, hides the block, and I'll update the comment next to it. In the error branch I'll decrement pageNum only when !isClean. A clean search presumably resets pageNum anyway, though I should confirm where that happens. A test should search, get a full page, then scroll three times. After an empty page, pageNum should be 2 and the block should stay visible. After a 503, the request should ask for page 2 again and show the toast. After a body without rows, there should be no crash and the item count should stay the same.